The Hereldor's flash-time method is called `setNetherbossFlashTime`, yet it only reads the ignition counters and returns a value. The same misleading "set" naming appears across the other boss flash-time methods. Callers should see read-only, getter-style names and a clearly named partial-tick parameter.

Right now `setNetherbossFlashTime(float par1)` in XCEntityHereldor changes no state. It blends `lastActiveTime` toward `timeSinceIgnited` by `par1` and divides by 28. So with 0, 14 and 0.5 it returns 0.25. The "set" prefix suggests a mutator, which is misleading. The FireMage case shows the risk: a call to `setMageFlashTime(par2)` discards its return value and does nothing useful, and that stray call is being dropped. I'm renaming the method to `getNetherbossFlashTime` and `par1` to `partialTicks`, and updating the comment to use the new name. The arithmetic stays exactly the same. That keeps this a pure rename and not a behaviour change.

Because this is a public method, every caller has to follow. That probably includes a Hereldor renderer's colour-multiplier code, and it still needs a look. The Titan, Zeldaron, LavaGolem, FireMage and God entities, and the renderers that call them, get the matching `get…FlashTime` rename so the naming stays consistent. A test could check that for fixed counter values (0, 14, 0.5) the getter still returns 0.25 and leaves the counters unchanged.